The res page test does not exercise the page's real loading path. It opens the page with no server to answer, waits for the failed first fetch to show the no-content overlay, then pushes a hand-built list straight into the view model's LiveData. That proves the adapter binds whatever it is given, but not that the page asks for the right endpoint or turns a real response into snippets. I want the test to serve a small response, check that the page requests the res page URL for the opened restaurant, and check that the parsed snippet appears and drives the story collection action.

Today `pageOpensWithItsLayoutAndShowsWhatItsViewModelLoads` opens the fragment, finds the `BaseNitroOverlay`, and polls up to 100 times while its overlay type is 2. Each pass idles the main looper and sleeps 50 ms. It then asserts type 1, the overlay shown after the fetch fails. After that it writes a list of a `Row("a")` and a `V2ImageTextSnippetDataType17("s1")` into `snippetListData` by casting it to `MutableLiveData`. It checks the adapter ids, checks that the grid layout manager's item provider returns the story at position 1, and fires `open_story_collection`. The parsing, the request URL and the repository are never checked. A broken endpoint or a snippet type the page cannot deserialize would still pass.

I want the data to enter through the network layer. Before opening the page, I start a local API stub that answers with one result of type `v2_image_text_snippet_type_17` and id `s1`. Then I wait on the main thread until the adapter holds exactly one item, instead of the sleep-and-idle loop. The other page tests I am reworking use the same pair of helpers from `com.application.zomato.app`, so this test reads like its neighbours. Once the server answers, I no longer need the overlay lookup, the `Looper` shadowing, or the imports for them. Whether `MutableLiveData` and `Row` are still used elsewhere in this file needs a look before I drop anything more.

The test should pin four things. The recorded request path starts with `/dining/res_page_v2?res_id=7`, which ties it to the restaurant that `open()` launches with. The single adapter item is a `V2ImageTextSnippetDataType17` whose id is `s1`. The item provider returns that same instance at position 0, not 1, because the loaded list now has only the story. Handling `open_story_collection` still puts that instance into `detailPageData` as the action data. Waiting on the item count, not on a fixed delay, keeps the test from racing the background fetch.